The type-three ad loader copies the base loader's native-ad rendering step by step: the null checks, the log message, building the InteractionAdView card, adding it to the container and binding the ad. It should use the shared native path instead, so fixes and template changes reach it too.

Right now showAd in TypeThreeAdLoader takes the container from adContainer. It logs "nothing to show" plus positionId and returns if adView, activity or the container is null. Otherwise it wraps a new InteractionAdView built on the activity with wrapResponseParams, adds the renderer's container and binds adView. AdLoader.showNativeAd does nearly the same thing, but it builds the card with activity when there is one and context when there is not. I'll make showAd call showNativeAd. I'm also moving the card creation in the base into an overridable hook, so a loader that needs another template overrides that one method instead of copying the whole flow.

One edge case needs a look. The old code refused to show when activity was null. The shared path probably falls back to context, so I should check the base's own guard conditions. After the change the ViewGroup and LogUtils imports are unused and go. A test should pin down two things. With a loaded ad, exactly one view is added to the container and bound. With no adView, nothing is added.